In PullRefreshLayout, the layout parameters for the pull-to-refresh indicator sit in a local variable named `disclaimer`. That name has nothing to do with what the variable holds and misleads anyone reading the constructor. It should be renamed to describe the indicator's layout, with no change in behaviour.

In the constructor, a FrameLayout.LayoutParams is built with a size of 42 dp by 42 dp and gravity TOP | CENTER_HORIZONTAL. It gets an 8 dp top margin and is passed to addView together with the indicator. It is local and used only for that one call, but it is called `disclaimer`. The name makes a reader look for a disclaimer view that does not exist. I'll rename it to `indicatorParams`, which names both the view it belongs to and what it is.

Inlining the expression into addView would not work well, because the top margin has to be set on the object first. A clear local name is the simplest fix. Nothing outside this scope refers to the variable, so no other code needs to change. The size, gravity, margin, the GONE visibility and setClipChildren all stay exactly as they are. A test is not really needed: the layout should still show the indicator centred at the top with the same margin. This fits the other naming cleanups going in at the same time.